When the undo history passes its limit, the oldest command is simply thrown away. If that command was a delete, the sprites it only hid stay on the stage and are never disposed, so memory leaks. Sprites whose deletion can no longer be undone should be released.

Today pushCommand runs cleanUpOutOfHistorySprites and pushes the new command. Then, while the history limit from mModeContext.mSetting is positive and undoCommands is longer than the limit, it calls removeLast and drops the result. A DeleteSpritesCommand probably only hides its sprites so that undo can bring them back. Once that command leaves the history, nothing can restore them, but they still belong to the stage and hold their resources.

I will keep the command that removeLast returns. If it is a DeleteSpritesCommand, I call removeSprite and then dispose on each entry in its sprites list. I handle this in the trimming loop itself, because that is the only place the dropped command is known. Other command types hold no hidden sprites, so they are still just discarded. I will also update the doc comment. A test should push deletes past the limit and check that the oldest delete's sprites are removed and disposed, while sprites from deletes still inside the limit stay restorable.